Saving a new unit through the unit service is not covered by any test. Nothing pins down that a unit created with SaveService is stored with its state and ordering values, or that it then shows up under its parent in both the staffing tree and the unit tree used by post queries. We want a test that guards this path, so that a regression in saving or in either tree is caught.

The test class for the unit service already checks the staffing tree under the OTROOT2 fixture: DBZETreeDataService on that node returns a single child today. Creating a unit is the step that feeds both trees, and no test covers it. I'll post SaveService in create mode for a new ID, OT0202, under SID OTROOT2, of type UN with STATE 1, UORDER 2 and SYSUMPORDER 2. Then I'll read RS_UNMK back with one concat so a single assertion covers the three stored values. After that I'll ask both consumers for the node's children: DBZETreeDataService on UnmkServiceAction, and postShowList with TYPE UM on PostQuerySeriveceAction.

With the existing child, the new unit should come second in each response, which is why I check index 1. That index depends on the existing sibling sorting ahead of order 2. I still need to confirm that, and whether both trees sort by UORDER or by SYSUMPORDER; setting both to 2 avoids depending on which one. I'm adding this test next to the existing treeCountsServingPersonsAndHangsTheUnitsOwn, which asserts that OTROOT2 has exactly one child. The teardown probably needs to delete OT0202 so that assertion does not break; that still needs a look.